On the downloads list, tapping a lesson that has finished downloading should open its lesson screen, but it doesn't. The lesson screen is part of the top-level navigation and not part of the tabbed area. Users need to be able to open downloaded lessons from this list.

ProductDownloadsAdapter calls fragment.findNavController() when a row with download_status == 3 is clicked. That call resolves the NavController that owns the fragment. The downloads screen probably sits inside MainFragment's nested host, nav_host_main, so the controller it gets is the tabs' graph. R.id.lessonDetailFragment is declared in the activity's graph behind nav_host_fragment. Asking the tab controller for that destination probably fails to resolve it and throws. One way out is to add the lesson destination or an action to the tabs graph. That would duplicate the screen and give it a different back stack. Instead I'll look up the activity-level controller with requireActivity().findNavController(R.id.nav_host_fragment). That means switching to the androidx.navigation Activity extension import, and I'll leave a short comment explaining the jump out of the tabs.

The bundle keeps both "lesson" (from item.toLesson()) and "downloadItem". Rows with any status other than 3 still do nothing when clicked. A test should click a completed row and assert that the activity host's current destination is lessonDetailFragment with those arguments. It should also check that an incomplete row doesn't navigate.